The collect-goods DAO implementation still calls Room's runtime through single-letter methods such as a(), g(), h(), i(), c() and j().b(). These do not correspond to the named API of the Room classes it extends, like EntityInsertionAdapter and SharedSQLiteStatement. The file is hard to read and keeps it out of step with the other DAO implementations, which are moving to the library's named API. It should use the library's own method names with unchanged transaction and statement-release behaviour. Separately, a goods record with no SecondType should store empty strings in those four columns rather than NULL.

Today the class already extends the named Room types. The insertion adapter is an EntityInsertionAdapter, deletion uses EntityDeletionOrUpdateAdapter, the delete-all statement is a SharedSQLiteStatement, and the bind code already calls bindNull. The overridden query methods and the calls on the database and statements, however, still go through opaque names. The adapters override a() for their SQL. insertCollectGoodsInfo brackets the batch with __db.g(), __db.i() and __db.h(). deleteAllCollectGoodsInfo obtains its statement with c() and runs it with _stmt.c(). The LiveData registers its observer via __db.j().b(_observer) and cleans up in finalize with _statement.c(). The comments already describe __db.i() as reached only when the batch call returns without throwing and __db.h() as running on every path, so the intended meaning is clear. The names are what is wrong, and they probably don't resolve against the named library API that the sibling DAO files are being switched to.

My approach is a straight rename to the library's public names. The overrides become createQuery(). Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The batch insert uses insertAndReturnIdsList, and delete-all uses acquire plus executeUpdateDelete. Observer registration goes through getInvalidationTracker().addWeakObserver, and finalize calls release(). I could add a small adapter layer that maps the short names onto the real ones, but that would keep the unreadable call sites and diverge from how the other DAO implementations are being fixed. A rename keeps every call site self-describing. I'll also update the comments that mention __db.i() and __db.h() so they name the real methods.

Ordering must not shift during the rename. setTransactionSuccessful has to stay after the insert or delete call inside the try, so that an exception from any item skips it. endTransaction stays in finally. In deleteAllCollectGoodsInfo, the statement is acquired before the transaction begins and released in finally after endTransaction, on both the success and the failure path. The LiveData's shared _statement must still be released only in finalize, not after each compute, because every compute reuses it. The observer stays weak, so the invalidation tracker does not hold the LiveData alive.

The SecondType branch of bind currently writes NULL to placeholders 17 through 20 when the value has no SecondType. The wanted behaviour is to write empty strings there instead. The existing comment says NULL is written and read back as a null SecondType. Once empty strings are stored, that comment is wrong and needs rewriting. More importantly, the cursor-reading code in the query probably decides whether to build a SecondType by checking those columns for NULL. If so, a row saved without a SecondType would come back with a SecondType holding four empty strings rather than null. I need to look at that read path and at whatever consumes getSecondType before settling this.

The other DAO implementations (active demand goods, banner, cart goods and likely more) are getting the same treatment: imports switched to the named Room classes and the same method renames. This file should match them. I also want to confirm that nothing else in the project calls the short names on these objects.

For tests, an insert followed by the LiveData query should round-trip a full record, including SecondType. A failing item in a delete batch should leave the table untouched, which checks that the transaction is not marked successful. deleteAllCollectGoodsInfo should empty the table and stay callable again afterwards, which shows the shared statement is released. A record inserted with no SecondType should be checked for exactly what the four columns hold and what the query returns for it, so the empty-string behaviour is pinned down explicitly.